The passbook event model class carries an odd trailing "1" in its name, PassbookEvent1. That name leaks into the formatter, adapter, controller, the VehiclePassbook model and the tests. It should be called plainly PassbookEvent, so the passbook code reads cleanly and the name says what the class is.

The model class in com.ixlevio.vehicle1.model is declared as PassbookEvent1. Why it has the suffix is unclear; nothing in the code seems to need it. Every user spells it out: PassbookEventFormatter's format methods, VehiclePassbook's list field and getter, VehiclePassbookAdapter's generic type and bind method, and the controller's list and updateDescriptions. Its equals also casts to that name. I rename the class and move it to PassbookEvent in the same package, then update each reference. I prefer this to adding an alias or subclass, which would leave two names for one type. Behaviour stays the same. The Gson mapping is probably unaffected, because it keys on field names and SerializedName and not on class names.

The formatter test builds events with Gson from JSON. It only needs its import and helper switched to the new class. Its existing assertion on type 3 with a start and end timestamp should still pass unchanged, and that is what confirms the rename is purely cosmetic. I still need to search the project for any remaining PassbookEvent1 references, for example in other tests or ProGuard rules.